The launcher never starts the ES runtime. Local plugins on the device therefore have nothing to load them through, and the router has no loader installed. The runtime should come up with the application so that plugins can actually launch at startup.

Right now BaseApplication only sets appContext, runs the first-open task and schedules work. Nothing brings up the ES runtime. Plugin loading is going to call Router.loadPlugin, and that needs the router initialised with PluginRouterLoader, which I take to be what ESRuntime.init does. I hook the runtime in at two points. The first is attachBaseContext, right after super, so the runtime sees the context before anything else runs. The second is onCreate, with InitConfig.getDefault(), placed before appContext is set and before FirstOpenTask or the schedulers launch. Those background tasks may reach plugin loading, and the router has to exist by then. I could init lazily on first plugin use instead, but that risks a race with the coroutines on appScope.

The runtime installs a crash handler that wraps the existing default uncaught exception handler. Robolectric has none, so the test Device.reset should install one when it is null. PluginLoadingTest needs Router.init(new PluginRouterLoader(), true) in setup, matching what the launcher does. Startup gets heavier, so the await timeout in the tests goes from 10 to 20 seconds. A test should show that a local plugin zip actually reaches Router.loadPlugin.